The view holder for reply rows in the posts screen stores its reply object in a field whose name is misspelled as "replay". The reply list is built with the same pattern in two places, and each time the code fills this field before initializing the row. Anyone reading it could think it refers to replaying something, not to a reply to a post. The field should be named for what it holds, so the code is easier to read and search. Nothing about how replies look or behave should change.

Today the inner ViewHolder class in PostsActivity has a field of type TReply named `replay`. In two places the activity inflates `R.layout.posts_item` for each entry in `replyData`. It then sets `viewHolder.replay` to that entry, calls `init(view)` and adds the view to `listview`. Inside `init`, the field is read several times. It supplies the content that gets its emoji names swapped for image tags. It supplies the user name, the talk number, and the reply date used for the relative or absolute time text. It also supplies the user logo path passed to ImageLoader.

The trouble is the name, not the behaviour. The type is TReply and the collection is `replyData`, so `replay` is plainly a typo for "reply". It misleads a reader and hides the field from anyone searching for "reply". I want the field called `reply` so it matches its type and its source list.

This is a plain rename. I could add a getter or constructor parameter to ViewHolder, but the class is a small private helper whose only callers are the two loops here. Restructuring it goes beyond what is needed, and a rename keeps the change easy to review. I'll rename the declaration, the two assignments in the loops, and every read inside `init`. That covers the content lookup, both null checks and their setText calls, the three uses of `getReplyDate().getTime()` in the 86400000 comparison and its two branches, and the `getUserLogo()` call.

No edge cases change. The null checks on `getUserName()` and `getTalkNum()` keep the same conditions and fallbacks to an empty string. The time threshold stays the same, and the HTML built through `GroupPostsActivity.htmlAddClick` gets the same input. The field is package-visible on an inner class, so other code in the package could in principle reach it. I still need to search the project for any other `.replay` use on this holder. The inner class is probably only used here, but the compiler will flag any reference I miss. Other files appear untouched, so I'd expect nothing outside this activity to depend on the old name.

Behaviour is unchanged, so the main check is that the project compiles. A test of the reply rows should still confirm what each row shows. That means the user name, or an empty string when it is null, and the talk count, or an empty string when it is null. It also means the time text on the right branch for replies older and newer than the 86400000 threshold.